Screens that set their title before they are attached crash, because no resources are available yet. The title should be kept and applied once the screen attaches. The profile list also needs a way to leave the screen as the back button does.

Today `setTitle(titleId)` calls `getString` straight away and then sets `activity?.title`. If a fragment calls it from its constructor or an init block, `getString` runs before the fragment has a context and throws. The new profile list screen probably wants to set its title that early. I will have `setTitle` check `context == null` and, in that case, store the id in `pendingTitleId`. `onAttach` then replays it when the id is non-zero. Zero works as the "unset" marker because valid string resource ids are never 0. Once the fragment is attached, the existing path runs unchanged.

For the profile picker I also need two more things. One is a `hasSubItems` field, exposed with `@JvmField` so Java callers can reach it. The other is an overridable `handleBackAction` that calls `screenNavigation.goBack()` on `MainActivity`. That way, when a profile is tapped, the screen can pop itself the same way the back button does. A test should check that after a profile is tapped, the picked id is delivered and the back stack size is 1.